When the payment-mode fetch fails without a usable HTTP response, such as on a timeout or when there is no connection, the caller's listener never hears back. The UI can wait forever. Every failure should reach the listener with a generic server error message.

Right now onErrorResponse only does anything when error.networkResponse and its data are both non-null. In that case it switches on the status code, calls the listener, and logs. When there is no network response, as with a timeout, it falls through silently. The comment above it even says timeouts get no callback. Anything waiting on PaymentModeFetcher's listener probably keeps a spinner or blocks on a result that never comes.

I'm adding an else branch on that same null check. It calls listener.onResult with "ERROR" and AppConstants.serverErrorMessage, and I'm updating the comment to match. I keep it inside the existing try so an exception still lands in the catch. I'm not reusing the status-code switch, because there is no status to map. One more case is covered too: a non-null response whose data is null also reaches the else, and that seems acceptable. A test should feed in a VolleyError whose networkResponse is null and check that the listener gets exactly one "ERROR" call with the generic message. The existing status-code paths should stay unchanged.